The "Livro Caixa" menu item does nothing today, and the dancer selection window shows a success notice without saving which students were picked for a dance. We want the cash book to list each month's fee payments and paid expenses, with a per-month balance and a total. We also want confirmed dancer choices stored, so the school's finances and dance casts are actually recorded.

The facade is the single entry point the GUI calls, and right now it has no way to produce a cash book and no way to link a student to dances. The dance business class only talks to the dance repository. The participation repository has an insert method, but it is private, so nothing can reach it. I'll add a cash-book business object to the facade, exposed through a gerarLivroCaixa method that just delegates. I'll also add inserirParticipa, which passes a student code and a vector of dance codes to NegocioDanca. NegocioDanca in turn calls the participation repository, whose insert method has to become public.

I'm routing participation through NegocioDanca rather than creating another business class, which matches how inserirCompoe links students to classes. The cash-book logic groups entries by the month of the receipt date and paid expenses by the month of the payment date. The key is year-then-month, so periods sort in order. The test should check that unpaid expenses (empty payment date) are left out, that payments are grouped by receipt month rather than by the fee month, and that months come out in order across a year boundary. It should also pin the per-month and total balances.